ContextHolder exposes the application context twice: through its `context` property and through a `getContext2()` function that only returns that same property. The duplicate accessor has an unclear name and gives two ways to do one thing. It should be retired so every caller reads the context the same way.

ContextHolder's `context` is a delegated property backed by `MocaApplication.contextDelegate`, and `getContext2()` simply returns it. In LoginFragment the login path uses `getContext2()` twice: once to check `FeatureFlags.isAppTrackingEnabled` and once to build `MocaDatabase`. The register/fingerprint setup uses it a third time to fetch the "pref_moca" SharedPreferences. Since the function adds nothing beyond the property read, I'm deleting it and pointing these call sites at `contextHolder.context`. Kotlin callers already have the property, so I don't see a reason to keep a wrapper or rename it.

Behaviour should not change. Both routes resolve through the same delegate on each access, and neither caches a value, so the observer registration and the preference lookup get the same context as before. Removing the function will break the build for any remaining caller. That makes the compiler the check, but I still need to search the project, including any Java callers, for leftover `getContext2` uses. No new test is needed. Existing login-fragment coverage of the tracking and fingerprint paths should keep passing unchanged.